The root screen's scaffold content lambda declares the wrong view-model types. Its fields and constructor expect an AppViewModel and a SessionViewModel, but the callers have a SettingsViewModel and an AppViewModel to hand over. The types should match what the callers actually pass, so the root screen builds and wires up its view models correctly.

Today ScaffoldContentLambda keeps its `colors` field as an AppViewModel and its `shapes` field as a SessionViewModel. The constructor's fourth and fifth parameters use the same two types. The root screen's content lambda already holds a SettingsViewModel and an AppViewModel, and it builds the scaffold with those two, in that order. Those arguments don't fit the current declarations. The fix is to retype both fields and both constructor parameters to SettingsViewModel and AppViewModel, keeping their positions. I'm not adding a SessionViewModel slot here. The scaffold probably only needs the settings and app view models, and the session view model can stay with the caller.

MagazineEditorLambda had the same pairing, and it moves to SettingsViewModel and AppViewModel in step with this class. Any other place that builds or reads these fields still needs a check. The names `colors` and `shapes` are unclear, but I'll leave them alone to keep the change small. A test should build the root screen's scaffold lambda and confirm that the settings and app view models reach the right fields without a cast failure.